The featured rooms tab has to list the rooms the API returns: the new-room and popular-room sections, plus the paged main list, where later pages are appended. Filling these lists from the response data should not crash, and appending more pages must keep working.

Right now the response lists go straight into the adapters. `new_room_list` and `pop_room_list` go to `recommendAdapter` and `weekRecommendAdapter`, and on page 1 `dataList` goes to `mAdapter` through `setNewInstance`. The adapter then keeps that very list as its `data`, and for later pages I call `mAdapter.data.addAll(dataList)`. If the response model hands back read-only `List`s, which is probably the case, that either won't type-check against `setNewInstance` or fails when a later page is added. Casting to `MutableList` would compile but still break at runtime on a read-only list. So I give each adapter its own copy with `toMutableList()`. That also stops the adapter from changing the response object.

Null lists keep passing through as null via `?.`. The later-page path still appends to the adapter's own list, which is now mutable. A Robolectric test against the stub API server should check that the featured tab shows both room names and the owner's nickname.